The provider classes still implement the unclear na0.d interface and wrap their returns in na0.f.e, which hides what they are. They should use the standard Dagger factory interface and null-check, so the DI code is readable and consistent with the generated-factory conventions.

LayoutProvider is an abstract class that implements na0.d. Its static method passes the result of providePlaylistStateHolder, called with the app component, the ZalraTiaApi and the untyped List, through f.e before returning it. Neither name says what it does. From how it is used, na0.d is probably the provider/factory contract and f.e a not-null check on values from provides methods. I am mapping them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say that outright. I am not writing a local helper or wrapper, because the Dagger types already exist and the sibling factories are moving to them the same way.

The method signature, the argument order and the raw List stay as they are. Only the interface and the null-check call change. The same swap has to happen in the other factory classes, and I still need to check that nothing else imports na0.d or na0.f. A test should pin down two things: a non-null holder comes back unchanged, and a null from providePlaylistStateHolder throws a NullPointerException.